The flashcards make no sound. Tapping a card flips it between the letter and its picture cards, but nothing is heard, so a child who cannot yet read gets no help saying the letter or naming the picture. Each side should play its own recording when it comes into view: the letter's sound on the letter side, and the matching word on each picture card. The sounds must still work after the app goes to the background and comes back, and other code must be able to replay the current side's sound.

Right now FlipCardFragment only shows things. flipCard either moves shownImage to nextImage (so a picture is shown) or sets it back to -1 (so the letter is shown), then calls showSide. Nothing plays audio. As I understand it, MainActivity owns a SoundPool and builds a new one on each resume, and it has a playSound(id, always) that decides whether a sound actually plays. What the fragment lacks is loaded sound ids for its letter and its picture cards, plus a call after each flip.

Loading has to happen in the fragment's onResume. The pool is replaced every time the activity resumes, so ids loaded into the old pool stop being valid. Loading once in onCreateView would leave stale ids after the app comes back from the background. To avoid reloading into the same pool on every resume, I keep the pool I last loaded into in a field, loadedPool, and load only when the activity's pool is non-null and a different object. I find the resources by name with getIdentifier in the raw folder. The letter file is "letter_" plus the first character of getLetter(), lowercased with Locale.ROOT so a device locale such as Turkish cannot change the name. Each picture card uses its getImage() name. The ids go back onto the model through setSoundId. If a resource is missing, getIdentifier returns 0, and what load then does with it still needs checking.

After showSide, flipCard calls a public playSound(false). That method picks letterCard.getSoundId() when shownImage is below zero, and otherwise the picture's id at shownImage. It then passes the id and the always flag on to MainActivity. I make the method public so the activity can replay the current side with always set to true. A test should pin down two things: a flip plays the id for the newly shown side, and a fresh pool after resume triggers a reload while the same pool does not.